The creeper model's attached fur pieces drift away from their parent parts whenever a parent is rotated. At zero angles they line up correctly, but any parent rotation throws them out of place. The offset should turn as a true rotation, so the attached pieces stay fixed to their parents at every angle.

The code turns the child offset (_x, _y, _z) by the parent's angles one axis at a time: about z, then x, then y. Each turn is two assignments. The trouble is that the first assignment overwrites a component that the second one still reads. About z, _x is replaced before _y is computed from it. About x, _y is replaced before _z uses it. About y, _x is replaced before _z uses it. So the second line mixes an already-rotated value with an unrotated one. That is not a rotation: it changes the offset's length and points it the wrong way. When the angle is zero the sine is zero and the cosine is one, so the bug cannot show, which matches the comment about leg1fur1 landing at (0, 20, 2).

The fix is to copy the old value into a temporary t before each overwrite and use t in the second line. I'm reusing one float across the three turns rather than computing all six trig values ahead of time, which keeps the change small. A test should rotate an offset by 90° about each axis and check the result against the expected axis swap. It should also check that the offset's length stays the same at arbitrary angles, and that the zero-angle case still gives (0, 20, 2).